The answer screen imports two classes under local aliases. The feed media type enum is imported as PostType, and the hashtag picker activity is imported as AddTagActivity. Anyone reading or searching the code sees names that exist nowhere else in the project. This makes the code harder to follow and harder to grep, and it drifts from how the rest of the codebase refers to these classes. The screen should refer to both by their real names, MediaType and HashTagActivity. The screen's behaviour must stay exactly the same: visibility toggling, type transitions when media is added or removed, and submit-button enablement.

Today the activity imports shared.app.core.module.feed.model.MediaType as PostType and HashTagActivity as AddTagActivity. Every use follows the alias. The postType property is typed PostType and defaults to PostType.TEXT. Its setter branches on IMAGE, MUSIC, TEXT and IMAGEANDMUSIC to toggle imageList and musicLayout, and it stops musicPlayView in every branch except MUSIC. The music-result callback, the image observer, the remove-music handler and refreshSubmitState all compare and assign through the alias. The add-tag button launches AddTagActivity through wordResult.

The problem is purely readability. A reader meeting PostType has to scroll to the imports to learn that it is really MediaType from the shared feed model. Searching for usages of MediaType or HashTagActivity across the project finds only the import lines in this file, which matters when someone later changes the enum or the hashtag flow. I'm removing both aliases and using the real names throughout.

I could have kept PostType and instead renamed the enum, or added a typealias somewhere shared. Renaming a shared core model for one screen's vocabulary is out of proportion. A typealias would keep the same indirection problem, just moved elsewhere. The field name postType is fine as it is: it describes the role the value plays here, and only the type name needs to match reality.

Behaviour must not move, so I need care that the substitution is mechanical and complete. The setter keeps its field != value guard and its four branches. The transitions are unchanged: TEXT to MUSIC and IMAGE to IMAGEANDMUSIC when music arrives, and TEXT to IMAGE and MUSIC to IMAGEANDMUSIC when images arrive. On emptying images it goes IMAGE to TEXT and IMAGEANDMUSIC to MUSIC. On removing music it goes MUSIC to TEXT and IMAGEANDMUSIC to IMAGE, with else falling back to TEXT. refreshSubmitState keeps its logic. Text must be non-empty for TEXT. IMAGE alone enables submit. MUSIC and IMAGEANDMUSIC require a non-empty musicJson. I'll leave the non-short-circuit or chain as it is, since changing it isn't the point here.

One risk is a name clash. Once MediaType is imported unaliased, something else in the file might already use a MediaType symbol, such as a picture-selector constant tied to LocalMedia. I need to check the remaining imports and usages in the file for that before relying on the plain name. HashTagActivity has the same concern, though a clash there seems unlikely. Other files may use the same aliases. Those should probably be cleaned up the same way, but each one needs a look on its own rather than an assumed match.

Testing should pin behaviour rather than names, because the compiler already catches any missed alias. A useful check is to drive the image observer with non-empty and then empty lists from TEXT and from MUSIC, and assert the resulting postType and the visibility of imageList and musicLayout. I would also add music and then remove it from IMAGE, and confirm the player stops except in the MUSIC branch. Finally, refreshSubmitState's enablement should be asserted for each type with and without musicJson, and the add-tag button should still launch HashTagActivity.